Every caller of RuleSelectionFrame.execute has to cast the result to AccessRuleOverview, including the personal rule search in MiscPersonalRuleSearch. The selection dialog should hand back a properly typed rule so callers need no casts. This keeps call sites cleaner and lets the compiler check the type.

Right now MiscPersonalRuleSearch picks the right RuleSelectionFrame.execute overload by whether the ancestor window is a JFrame or a JDialog, and casts each result to AccessRuleOverview before storing it in rule. The cast is only needed because execute does not declare the specific type it returns. The real fix is in RuleSelectionFrame: both overloads should declare AccessRuleOverview as their return type. Once they do, the casts here are redundant noise, so I drop them. I keep the two-branch structure and the fall-through for other ancestors, where nothing is selected and the method returns.

I probably need to search for other callers of execute, since any of them that cast or assign the result may need the same cleanup. If some caller treats the result as something other than AccessRuleOverview, that needs a look. A test should confirm that a selection made through either the frame owner or the dialog owner still yields the chosen AccessRuleOverview, and that cancelling still yields null.